In the new-app generator helper, the methods that rewrite the build.gradle for module_product and for qkdBase still name their path and File variables after the app module (appGradlePath, appGradleFile). This looks like copy-paste from the app build.gradle updater, and it makes each method read as if it touches the wrong file. That is a real hazard in a class with several near-identical file rewrites. The variable names should say which module's build.gradle each method works on, so the code is easier to read and review. Behaviour must not change.

Both updateModuleBuildGradle and updateQkdBaseBuildGradle work the same way. Each builds a directory path under localBasePath, points at the build.gradle there, and streams it line by line into a "temp" file in the same directory. Then it renames the original to "build.gradle1" and renames the temp file to "build.gradle". The path string and the File object are named appGradlePath and appGradleFile, even though these methods target module_product and qkdBase. The names were probably carried over from the app build.gradle updater when the methods were cloned. They mislead anyone scanning the class for which method touches the app's gradle file.

The fix is a pure rename inside each method. In updateModuleBuildGradle the variables become moduleGradlePath and moduleGradleFile, and in updateQkdBaseBuildGradle they become qkdBaseGradlePath and qkdBaseGradleFile. Every use has to follow: the File constructor, the FileReader constructor, the exists() check and the renameTo call. Both are locals, so no other method or file is affected.

I could go further and pull the shared read, rewrite and rename skeleton into one helper that takes the directory and a line transformer. That would remove the duplication that produced the stale names in the first place. It is a larger, riskier refactor of I/O and exception handling, though. The goal here is only clarity, so I keep the structure as it is.

Nothing about paths, file names, the "build.gradle1" backup name or the ignored renameTo results changes. Renaming these local variables does not affect runtime output. Compiling is the main check: it confirms no stale reference to the old names is left in either method. If a test exists or gets written, it should pin down that each updater still writes its modified content to build.gradle in the right directory and leaves a build.gradle1 backup. The test should run against a temporary localBasePath, so it holds both before and after the rename.